The Hilt base class for the saved coupon detail screen reaches its cast helper through an unclear one-letter name, UnsafeCasts.a. That makes the injection code hard to follow and probably does not match the library's named API. Injection should read clearly and behave exactly as it does today.

Today the injection method checks the injected flag and sets it before injecting, so a later context callback does not inject again. It then casts this to GeneratedComponentManager, takes generatedComponent(), casts that to SavedCouponDetailActivity_GeneratedInjector and calls injectSavedCouponDetailActivity with this cast to SavedCouponDetailActivity. Both casts go through UnsafeCasts.a, which is unclear and probably not the name the runtime library exposes. I will switch both calls to UnsafeCasts.unsafeCast. I could use plain Java casts instead, but the named helper keeps this class in the usual Hilt pattern and consistent with its sibling classes. The flag handling and the injector call stay as they are.

The same rename has to go into the other Hilt base classes: DboxActivity, RalvoNiaActivity, SharedCouponActivity, CouponDetailActivity, LotteryCouponDetailActivity and OpeningOddCouponDetailActivity. Hilt_CouponDetailFragment also uses one-letter names for FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, and those need their named forms too. A test should confirm that the classes compile against the library and that injection still runs exactly once per instance.